The onboarding tests do not check that the welcome video, once it plays to the end, hands the user over to the main screen. A regression there would leave new users stuck on the video, so a test should cover the full natural-end path.

The existing tests already check that leaving the video opens main and marks ON_BOARDING_VIDEO_VIEWED. The case where nothing is tapped and the clip simply finishes is not covered. The test helper awaitUntil only calls idle() and Thread.yield() between checks. As I read it, the player's clock runs on the device clock, so plain idling probably never moves playback forward and the end-of-video callback never fires. I want to navigate with action_paywall_to_mells_video and then advance the main looper in frame-sized steps with nextFrame, which idles for 20 ms each time, until an activity has been started.

I will make the step function a parameter of awaitUntil that defaults to ::idle, so every existing caller keeps working unchanged. I prefer that to writing a separate polling loop, because the 10-second timeout and the dialog detail in the failure message stay in one place. The test should check that the next started activity is MainActivity. It peeks first so the wait does not consume the intent.